The row binding in the renovation inspection point standard adapter uses one- and two-letter local names for its views: a radio group, two radio buttons, a title layout and a detail layout. Anyone reading the status branches has to scroll back to work out which view is being hidden, enabled or checked. That makes the logic slower to review and easier to break. The names should say which view each one refers to. Every row must still render and respond exactly as it does today: same text, same expand/collapse, same radio states for each status.

Today the bind method fetches five views into locals named rg, bt1, bt2, t and v. It sets the detail section's visibility from item.open, checks radio_button_one or radio_button_two from item.result, and toggles item.open on a tap of the title before calling notifyDataSetChanged. It then branches on the shared status string. For "待接单", "未开始" and "转单待接单" it hides the group. For "进行中" it shows the group, ties the group and both buttons' enabled state to scan, and registers a child click on radio_group. For "已完成" it disables the group and shows only the button that matches the result. The logic is fine to read once you know the names, but in the "已完成" branch, bt1 and bt2 carry no hint of which is the "true" answer, and t and v are easy to mix up.

I'm going to rename the locals to radioGroup, buttonOne, buttonTwo, titleLayout and standardLayout. These names follow the resource ids they come from, so the link between the name and the layout stays obvious. I considered restructuring the when block or moving to view binding. Either one would change how views are looked up or how the branches flow, which is a behavioural risk in a method that depends on recycled-view state. A plain rename keeps the same getView calls, the same non-null assertion on the detail layout, and the same branch order. The comments already in the method still read correctly against the new names.

Nothing else in this method needs to move. The resource ids, the adapterPosition-based numbering, and the addOnClickListener registration stay identical. The same kind of tidy-up fits elsewhere in the project: a presenter's createObservable holds its action's result in a variable called any, a fragment stores the trimmed unpass reason in et, a list activity keeps a dialog message in ackt, and a detail activity builds intent1. Those get matching descriptive names in the same pass, again with no change in what they do.

A test should confirm that behaviour is unchanged. It should bind rows with item.open true and false and check the detail layout's visibility. It should bind with item.result true and false and check which button the group has checked. For "进行中" it should flip scan and assert the enabled state of the group and both buttons. For "已完成" it should assert that only the matching button is visible and the group is disabled. Tapping the title should still flip item.open.